An offer's detail screen has no way into the offer's conversation. Tapping the offer's header, when the detail screen allows it, should open the conversation with the offers and counters that led to it, oldest first. This matters behind the offer-conversation-mobile flag. The conversation screen needs the offer, its load progress and the other user's name from the detail state.

OfferDetailState already carries the offer as ixmeRix, its load progress as progress, and an optional conversation. The conversation screen, ixmerix.ui.IxmeRixScreen, probably reads these under other names: history, requestProgress and otherUserName. The root's nav host will get a conversation route that reuses OfferDetailViewModel and passes its uiState to IxmeRixScreen. So the state has to answer to those names. I could rename the fields, but the kdoc says ixmerix.ui.IxmeRixScreens reads the state as offerdetail.OfferDetailViewState. The companion also holds a 22-slot copy that the compiled Java collectors call by position. Renaming or adding constructor slots would break both.

Read-only getters avoid that. requestProgress returns progress, and history returns ixmeRix. otherUserName comes from conversation?.otherUserName, so it stays null until the conversation arrives, and callers must handle that. The other changes are the nav route, the detail's OpenOffer event handling, the conversation bubbles' isOtherUser check, an isSeller extension and the currency helpers. A Robolectric test should go from Offers to "cardhound", tap the header and find "Offer received", "$15.00", "Counter sent" and "$21.00".